CashbackBalanceViewModel imports SwiftlyMviModel under the alias BaseMviViewModel. That hides the real name of the base class, makes searching for its users harder, and does not match how the class is named elsewhere. The view model should refer to the MVI base model by its actual name.

Right now the file imports mvi.SwiftlyMviModel with the alias BaseMviViewModel, and CashbackBalanceViewModel extends it through that alias. The generic parameters are CashbackBalanceModelState, DeeplinkAction, CashbackEffect and whatever follows. The alias adds nothing. A search for SwiftlyMviModel matches only the import line here, not the class declaration, and readers have to resolve the alias before they know which base they are looking at. It is probably left over from an older rename of the base class.

I am dropping the alias and using SwiftlyMviModel directly in both the import and the supertype. The generic arguments and constructor stay exactly as they are. Adding a typealias would keep the indirection, so I am not doing that. Nothing changes in behavior, because the alias points to the same type. The other view models that use the same alias probably need the same cleanup, so I should grep for BaseMviViewModel across the project. No new test is needed. A clean compile and the existing CashbackBalanceViewModel tests passing are enough to confirm it.